The feedback screen's submit outcome handlers (success and failure) are private, so tests and helper code in the same package cannot call them directly. They should be reachable within the package, as on the other screens, without changing how a submission behaves.

Today the commit call subscribes with method references to handleCommitResult and handleCommitError. On an OK response the result handler finishes the activity. Otherwise, going by its comment, it shows the server's message and keeps the text so the user can retry. In both cases it dismisses the progress. The error handler shows the str_network_failed toast for every throwable, not only network ones, and then dismisses the progress. Because both are private, nothing outside the class can call them. To test them I would need reflection or a real network round trip.

I am widening them to package-private rather than protected or public, because that is the narrowest access that lets same-package code and tests call them. The same change is being made to the other activities' handlers. The bodies stay exactly as they are, and the subscribe wiring still works with method references.

A test should pin down four things. An OK response finishes the activity. A non-OK response does not finish it and shows the message. Any throwable produces the network toast. The progress is dismissed on every path.